Two problems in the WebSocket handler. When several threads race in getInstance, more than one handler can be created. When connecting again, a new manager is built while the old socket stays open. The result is duplicate connections, duplicate status callbacks and leaked sockets. There should be one handler and one live connection at a time.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it assigns a new WebSocketHandler without checking again. Two threads can both see null, then take the lock one after the other, and each builds its own handler. The second overwrites the first, and anyone already holding the first reference keeps a stray object. The standard fix is to repeat the null check inside the lock. The field should probably also be volatile, which I still need to confirm. In the connect path, a fresh WsManager is built with needReconnect(true) and assigned over wsManager. The previous manager is never stopped, so it keeps its socket and keeps reconnecting on its own.

I'll call the existing disconnect() before building the new manager. I don't want to open-code a stop here, because disconnect() already knows how to tear the manager down. I need to check that it copes with a null wsManager on the first connect. I also need to check that it doesn't fire a Closed status into listeners that would trigger a reconnect loop. A test should create handlers from many threads at once and confirm they all get the same instance. It should also call connect twice and confirm the first manager is stopped, leaving only one active socket.